The retained-fragment check in Hilt_AddressInfoFragment's onAttach goes through an oddly named helper, SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. That name hides what the check does and ties the fragment to an unrelated class. The fragment should use a plainly named standard state check with the same condition and message.

Right now onAttach works out whether the fragment is being attached to the same activity and stores that in sameActivity. It then passes that boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to effectTypeIsVoIP on SendRemittanceRecipientFragmentDirectionsCompanion. After that it calls initializeComponentContext and inject. The helper's name is unclear and says nothing about a state assertion. The call probably acts like checkState, but I'd want to confirm it throws on false.

I'll switch to Preconditions.checkState from dagger.hilt.internal, which Hilt's own generated fragments use, and import it in place of the companion class. The condition, the message and the order of later calls stay as they are. The same swap is happening across the other Hilt_ fragment and dialog base classes. After that I need to check whether anything else still uses effectTypeIsVoIP. A test should confirm two things: a second attach to a different activity throws IllegalStateException with that exact message, and a normal first attach goes on to inject.